When reconnection gives up or retries, the ReconnectionManager still talks to AppCanvas through the old event-dispatcher and active-display calls. AppCanvas now exposes a singleton instance, a screen-opening call and a current-screen accessor. The reconnection flow should use these so that failing over still opens screen 7 and retrying still refreshes the visible screen.

When reconnection is abandoned, ReconnectionManager resets delayMillis to 0, clears active, clears the connection flags and asks AppCanvas to dispatch event 7 through getEventDispatcher(). Otherwise it refreshes whatever getActiveDisplay() returns, if anything, before calling attemptReconnect(). AppCanvas has been reworked around a single canvas with a current BaseScreen and a history stack, and other callers such as MessageSenderThread already use getInstance() and getCurrentScreen(), while AppStartTask uses getCurrentScreen(). The old dispatcher calls probably no longer match the class, so this file has to follow.

I am only renaming the calls and keeping the behaviour the same. The abandon branch calls openScreen((short) 7, false), and the retry branch keeps its null check on getCurrentScreen() before refresh(). The bare getInstance() calls that stand alone as statements do nothing, but I leave them in place to keep the change small. I still need to check that screen id 7 means the same thing under openScreen as it did under dispatch. A test should check that failure opens screen 7 and that a retry with no current screen does not throw.